The playback screen's view model no longer builds against the rest of the app. The play service, the amplitude capture class, the recording item model, the notification factory and the share and URI helpers have all changed their names and signatures, and this view model still calls the old ones. The play screen needs to compile and behave as before: markers load and save for the right file, the waveform follows playback, recognition progress can still be read, and sharing still works. Until this is fixed, nothing that depends on playback can be built or tested.

Right now the view model calls members that no longer line up with the classes it uses. The anonymous NotificationFactory overrides createContentIntent. isPlaying is bound to playService.isPlayingState, and isServicePlaying calls isPlayerPlaying(). The recording item is read through path, isChecked and volumeName. The amplitude capture object is driven through initCapture, stop and getWaveItems, with emptyWaveItems as the fallback. The JSON type holder extends a base class with an unclear name, v1.a_2, and its type is read through an equally unclear e(). Each of these is a point where the build breaks, so the work is to go through them one at a time and bind each to the member that exists today.

For the capture class, the companion changes set the vocabulary: AudioAmplitudeCaptureAsync now has startCapture, stopCapture and getAmplitudes(position: Long) returning Array<AudioAmplitude>. AudioFrameView's FrameDataSource.getFrames returns the same type. So getWaveItems keeps its name but returns Array<AudioAmplitude>, and it falls back to AudioAmplitudeCaptureAsync.shortBuffer when no player exists. setCurrentTime takes a Long now, so both the sync point in startPlayback and the seek path convert with toLong(). getCurrentPosition used to ask the capture object for its position. That accessor is gone, so while a player exists I return getServicePosition() instead, which keeps the reported time tied to the service, the same source the sync comment already names. I still need to confirm what that helper returns before I rely on it.

The recording item now keeps its file location in data. That affects marker load and save, getFilePath and the existence check in checkRecorderItem, so all four must switch together. Otherwise markers could be stored under one key and read back under another. The checked flag becomes selectState == 1, and sharing goes through RecorderUtils.getMediaUri(id, isVideo) and RecordingFileUtils.shareAudio. For the JSON list I replace the unclear base with Gson's TypeToken and read .type. That is the standard way, and it keeps the GsonBuilder call as it is.

Two renames need care. The recognition progress accessor becomes getPosition(). It still asserts recorderItem non-null, as its comment warns, so callers must set the item first. Every caller of the old name has to move to the new one. Separately, isPlaying now points at playService.playingState, the same source playStatus uses. I need to check whether observers of isPlaying expect a boolean, because they would now receive whatever type playingState carries.

Beyond this class, the play fragment already moves to the new binding and to the AmplitudeListener callbacks. Anything still calling getRecognizeProgress or reading the old item fields needs the same treatment. The NotificationFactory interface and the play service must actually declare createPendingIntent, isPlaying() and getCurrentPosition(). I also still need to check that getCurrentPosition() returns an Int, since I convert it with toLong().

For tests, I would pin down four things. Marker load and save use the same item.data path. getWaveItems returns the shared empty buffer when no capture is running. After seekTo with a negative value, the position clamps to 0 and the capture receives 0L. A missing or directory path still fires the finish event. A small round-trip test that parses a JSON array of AudioText through TransTextListType().type would confirm the TypeToken change keeps the element type.